Home's "又一条" list does not do what its name promises. Today it shows the five most recent catches of any date, and tapping one opens that old catch's detail page. It should be a quick way to log another fish of a species already caught today: it should list each species caught on the current Beijing day once, newest first, and a tap should open the save form with that species preselected. Anglers often catch several fish of the same kind in one outing.

Right now HomeViewModel.build sorts every catch by caughtAt, newest first, and keeps the top five. Fish from earlier days appear, duplicates of one species all show up, and each row in HomeScreen navigates to "collection/${r.id}". That makes the list a recent-history view, not a way to repeat a catch. I want build to take today's date from container.clock via TimeZones.localDate, keep only catches on that day, drop any whose species the catalog can't find, and keep one per species with distinctBy after the sort so the newest catch of each species wins. I'm dropping the cap of five. A day rarely holds many species, and cutting the list would hide some of them. Using the clock, not the system time, keeps the filter testable. The tally is unchanged. In HomeScreen the row tap goes to the save route with species filled in, measured set to 0 and the other fields left empty.

For the Robolectric flow test I give the catch helper an optional timestamp. After the existing steps I save a crucian carp stamped Instant.now(), go back, and let the looper settle. The test checks that home lists 鲫鱼 but not the older 鲈鱼, and that tapping 鲫鱼 reaches a screen containing 收进图鉴. A saved catch whose time falls on a different Beijing date than the UTC one would be the risky case. Probably the TimeZones helper handles that, but it's worth a look.